The animation handler that consumes synced animations casts the event's entity to Object before each per-entity type check. The same pointless casting shows up elsewhere in the mod, such as block suppliers being cast to Block before their default state is taken. It adds noise, hides the real types from the compiler and readers, and makes these copy-per-entity blocks harder to maintain. I'd like these redundant casts dropped so the type checks read plainly. Behaviour must not change: every listed entity type should still pick up and play its synced animation exactly as it does now.

Right now the handler checks once whether the event and its entity are non-null, then each block tests `(Object) event.getEntity() instanceof SomeEntity name`. For FusionCloudEntity, MagneticVillagerEntity, AwakedDragonEggEntity, AwekedDragonEntity and DevFishPhaseEntity the body is identical. It reads `getSyncedAnimation()`, and if the value is not "undefined" it resets the sync to "undefined" and stores the phase in `animationprocedure`. Widening to Object before an instanceof does nothing at runtime. The check behaves the same whether or not the cast is there. So this is purely about readability, and it is unclear why the cast was written that way.

The (Object) cast does matter at compile time in one case. Java rejects an instanceof between provably incompatible types, and casting to Object is a way to silence that. Before removing it, I need to confirm that each of these entity classes is a subtype of whatever `getEntity()` statically returns. If any of them is not, the code without the cast will fail to compile, and that would be a sign of a real mismatch rather than something to hide. The same reasoning applies to the procedure classes. There `((Block) AlexsCavesPlusModBlocks.A_1024.get())` and its A_128 and A_256 siblings become plain `.get().m_49966_()`. That only works if the supplier is already typed to a Block subclass, and once the casts are gone the `Block` import becomes unused and goes too.

I'm keeping the one-block-per-entity layout rather than folding the blocks into a shared interface or a loop. The comment says new animated entities get a copy of the pattern, and restructuring that is a separate decision from removing noise. The blocks between the ones I touch, including the BloddyPearl one, still need a look to make sure they follow the same cast-free form. So do the remaining directions in the block procedures.

For checking, a clean compile is the main signal. Beyond that, I want a quick test that setting a synced animation on one of these entities still results in `animationprocedure` taking that phase and the sync value going back to "undefined". I also want confirmation that the block procedures still place the default state with properties carried over by name.